Our Glide model loaders for MediaStore image and video URIs depend on local helper packages, `mediastore` and `frames`, which copy what Glide already ships: URI classification, thumbnail size checks, thumbnail fetchers and the target-frame option. Keeping two copies risks drift from Glide's behaviour and extra upkeep. The loaders should rely on Glide's own mediastore utilities and video frame option, and keep their current semantics.

Today `UriStreamLoader` claims any URI that `ThumbnailUris.isImageUri` accepts. Its `buildLoadData` returns a `ThumbnailFetchers.forImage` fetcher only when `ThumbnailUris.isThumbnailSize` passes, and returns null otherwise. The video loader follows the same pattern. It also reads `FrameOptions.TARGET_FRAME` and only serves when the value is exactly -1. Glide provides `MediaStoreUtil.isMediaStoreImageUri`, `isMediaStoreVideoUri` and `isThumbnailSize`, plus `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher` and `VideoDecoder.TARGET_FRAME`. So I'm switching the imports and calls to those rather than maintaining our own. I keep the split where `handles` claims any size and `buildLoadData` gates on size.

The biggest risk is the option key. If anything still sets the old `FrameOptions.TARGET_FRAME`, the loader would read a different key, see a missing value and refuse to serve. Every caller that sets the frame option needs a look so it uses Glide's key. The remaining users of the local packages also need updating before those packages can go. Tests should pin down three things. Image and video URIs are claimed or rejected as before. Non-thumbnail sizes yield null. For video, a missing target frame or any value other than -1 yields null.